The device manager screen resolves the portal host for the selected server, then asks that host for the device-manager page URL and loads it in a WebView. Its data-loading code still calls unclear single-letter methods for the view model lookup, the Rx chain, the schedulers, the LiveData updates and unsubscribing. It also depends on the older network manager, client, site model and URL view model types, while related screens are moving to the shared API client and standard AndroidX and RxJava calls. The fragment should build against those and keep fetching, cookie-copying and showing the same URL.

Today `loadData` casts the network manager's `serviceConfig` to `PulseRraClient` and the user state's site to `Site`. It finds a subdomain in the selected server URL with `PulseAPIConstants.BASE_URL_SUBDOMAIN_REGEX` and builds a preferences URL with or without that subdomain. It runs one request through `PulseRraClient.buildPortalRequest`, then chains a second request built with `apiClient.restPath` and `siteInfo.siteId`, copies cookies for the returned host into the WebView, and pushes the result into LiveData. Every step of that chain, the view model lookup `q.b(this).a(...)`, the main-thread scheduler `o.x.c.a.a()`, and `urlLoadSubscription?.d()` use names whose meaning is unclear. That makes the flow hard to follow and ties it to types the rest of the app is probably leaving.

The sibling screens already use `ViewModelProvider(this).get(...)`, rx `Single`/`Observable`, `AppHolder` and `ApiClient`, so I'm moving this fragment the same way. The view model becomes `MessageViewModel`, looked up through `ViewModelProvider`. The client comes from `AppHolder.instance.serviceConfig` cast to `ApiClient`, and the site is cast to `SiteDetails`. I keep the explicit casts, and the comment that they throw `ClassCastException` stays true. I'd rather keep those casts than add silent null handling that would hide a wrong singleton state.

For the requests I go through `apiClient.observe` with a `RequestFactory<String>`. The first step builds a `HostLookupRequest` for the preferences URL. The second builds a `LoginRequest` carrying `apiClient.username` and `apiClient.securityToken`, so the device-manager URL call is authenticated the way the new client expects. Both need an unchecked cast to `Request<String>`, which I suppress locally instead of widening the factory type. The path segment that used to come from `restPath` now comes from `apiClient.partner`, falling back to "adt" when it is null, and the site segment uses `siteInfo.id`. I still need to confirm that "adt" is the right default partner for every flavour.

The regex moves inline as `(?<=portal-)[a-z0-9]+(?=\.)` instead of coming from the old constants holder, so this screen no longer depends on it. I should check that this matches what the old constant accepted. The no-match case is kept: with no subdomain the request goes to the portal host without one, as the existing comment says.

The chain reads as `flatMap`, then `doOnSuccess` for the cookie copy, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Because results now arrive on the main thread, setting `urlLiveData.value` and `errorLiveData.value` directly is correct. The cookie copy still runs before delivery, so the WebView has the session cookies when it loads the URL. `onDestroyView` calls `unsubscribe()` so an in-flight load cannot touch views that have been cleared.

A test should pin down the URL building. A server URL containing a portal subdomain should produce the subdomain host. One without it should fall back to the bare portal host. A null partner should yield the "adt" path segment, and the site id should land in the right position. It should also check that the location response has its cookies stored under its own host before the URL reaches the LiveData, that errors reach `errorLiveData`, and that destroying the view unsubscribes.